Screens that pad their root view for system-bar insets each route through a different in-project insets helper: ViewInsetsHelper/ViewStateHolder here, and ViewInsets, E_2/Q_2 and others elsewhere. They should all use the standard AndroidX ViewCompat insets API, so every screen behaves the same and only one code path needs maintaining.

In the Disclaimer activity, onCreate sets the status bar colour and looks up the root view by id. It builds an InsetsPaddingListener with argument 1. It then reads ViewStateHolder.map into a local WeakHashMap, which is otherwise unused and probably only forces that class to initialise. Finally it registers the listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same job with differently named helpers, so the same operation has several spellings. The two viewcompat imports here exist only for these two lines.

I'll switch to androidx.core.view.ViewCompat. The static read becomes ViewCompat.sViewPropertyAnimatorMap, which keeps the class-initialisation read, and registration becomes ViewCompat.setOnApplyWindowInsetsListener. I'll keep the listener and the API-30 status-bar branch after it as they are. Nothing in this file should use the old imports afterwards, but the viewcompat helper classes may still be referenced elsewhere and need a look before anything is deleted. A test should check that the root view still gets its inset padding.